The recorder subtitle and the "Link <name>" button label call an unclearly named text composable, `j2_2.b`, imported from `o0`. The rest of the recorder UI is moving to readable Compose names. These two labels should go through the shared `app.compose.ComposeInterop.Text` entry point that users of the module call. Their rendered text and skip behaviour must stay exactly as they are.

Right now `RecorderSubtitleLambda` has two branches that each draw one text. The first joins `recorder.name`, " · " and `recorder.address` through `StringUtils.concat`. The second draws "Link " followed by `recorder.name` only, with no address. Both go through `j2_2.b`, and both skip to the group end when `(num & 17) == 16` and the composer is skipping. The sibling files (`RecorderTextComposables`, `RecorderButtonComposables`) are switching the same kind of call to `app.compose.ComposeInterop.Text`, so this file should follow and drop the `o0.j2_2` import. Keeping the old call here would leave one caller bound to the name the others are abandoning.

The new `Text` signature is not the same shape as the old one. Its argument list has two more slots: an extra null after the five leading placeholders, and another null before the second `0L`. Elsewhere I should probably copy the ordering the sibling files use, rather than working it out again. I keep the composer, the two zero flags and the 131070 default mask unchanged. I am assuming, without having checked, that they still line up with how the new signature reads its defaults. That needs a look.

The skip conditions and the string building stay as they are. A test should pin down the texts: "Den · box" for name "Den" and address "box", and "Link Den" with no address. It should also check that a flags value of 16 with skipping on produces no text.